The view models call base-class helpers by several names that mean the same thing. Error-with-retry is handleResponseError in one place and showErrorWithRetry in another. Screen launch, connectivity check and finish also go by inconsistent names. The subscription screen should use the same helper names as the other view models, so the shared base class has one naming scheme and stays readable.

The subscription view model uses handleResponseError when a load needs a retry dialog. It uses launchActivity to open OfflineModeActivity when the device is offline, and checkConnection to run loadUserSubscription or requestSubscriptionSelection with a connectivity flag. The other view models are moving to one set of names at the same time: handleError, navigate and checkConnectivity, plus setErrorParams, getCachingSingle, updateCaching, insertCaching, setResultWithIntent, postFirebaseEvent and finish. If this file stays on the old names, it breaks once the base class exposes only the new ones. I rename each call in place. The arguments and the order of calls stay as they are: setLoading(false) still runs before the error or offline navigation, and the retry call still passes false and true with the extra listener. Keeping old names as aliases would only prolong the mixed naming.

The comment above refreshSubscription still says checkConnection. I should probably update it to checkConnectivity so it does not mislead. The BaseViewModel methods themselves, and any other subclasses not yet updated, still need a look. Nothing should change in behaviour, so the main check is that it compiles. A test could confirm that offline refresh still opens OfflineModeActivity and that a failed load still shows a retry dialog that is not dismissible.